The search screen is out of step with the renamed MainActivity API, so tapping a song result no longer plays it and shows it in the mini player. The album section of search also needs to filter the main song library. Search should work again.

When a song result is tapped, SearchFragment builds a temporary playlist and passes it to the music service. It then calls playSong and updateNowPlaying on MainActivity and collapses the sliding panel. MainActivity now exposes this behaviour as showTrack and bindTrackControls. The old calls no longer line up, so I'll switch to the new names and keep the same arguments: the index and 1, and the index as a string and 1. The album search loop reads MainActivity.albums. I'll point it at the songs list instead and filter on getAlbum. The null check and the case-insensitive contains stay as they are.

One side effect: searching songs may return one entry per track on an album rather than one per album. Someone still needs to look at whether that duplication is acceptable. A test should tap a result and check that the chosen index plays and the panel collapses. It should also check that a query matching an album name appears under the albums header.